The cloud plan purchase test opens the plan list screen directly, so it never checks that a user can actually reach it from the app. A real user starts on the home screen, switches to the Cloud tab, waits for their orders to load and taps the buy button there. If that entry point breaks, the test still passes. The purchase test should begin where a user begins: on the home screen's Cloud tab. The same walk should also be usable by the other cloud tests, such as the one that adds devices to an existing order.

Right now payPalPage builds CloudPlanBuyActivity itself with Robolectric and an empty intent. It then waits for the ViewPager's adapter to hold three pages and taps the confirm button. The wiring between HomeActivity's Cloud tab and the plan list is never exercised. I also can't be sure the plan screen works with the intent the tab really sends, because the test makes up its own. The fix is to start from HomeActivity: select the Cloud tab on the BottomNavigationBar, wait for loading to end, tap btn_cloud_buy, take the intent the app starts, and build CloudPlanBuyActivity from that intent.

I'll split this into two package-visible static helpers so CloudPlanOrdersTest can reuse them. cloudTab() sets up HomeActivity and selects tab index 2. It then awaits until layout_refresh exists and its SwipeRefreshLayout is no longer refreshing, which means the orders have loaded. Checking for null first matters, because the tab's fragment may not have inflated its view yet when the wait begins. started(type) pulls intents from TestHost.nextStarted and skips any that are not the wanted class. Home may start other screens on the way, so a strict "next intent" check would be fragile. If nothing matching arrives, nextStarted presumably returns null, and the loop then fails with a "not started" message naming the class.

Elsewhere, CloudPlanOrdersTest should go through cloudTab(), tap the footer of the order list, and check that the intent for CloudAddDeviceActivity carries the right order id. The device settings test can follow the same pattern with its own helper. The purchase test should pin down that tapping buy on the Cloud tab starts CloudPlanBuyActivity, and that the screen built from that real intent still loads its three plan pages.